The click listeners that carry the repeated-click guard refer to AspectJ types and calls by unclear names such as `org.aspectj.lang.c_2`, `c_2.b_2`, `d_2` and `e.a.b.b.e_2`. These are not names in the AspectJ runtime's public API, so these listeners probably don't resolve against the real library. The collect adapter's item click listener is one of them, and so are several sibling adapters.

They should use the standard AspectJ runtime API instead. The click throttling and row dispatch must keep behaving exactly as they do now.

Today `onClick` builds a join point for each click by calling the static method `e.a.b.b.e_2.a`. It passes `staticPart`, the listener twice, and the clicked view. It then hands the result to `throttleClick`, once as a `c_2` and once cast to `d_2`. `staticPart` is filled in by `initStaticPart` from the static block. That method creates an `e_2` from the source file name and the listener class, then calls two overloads named `b`: one that takes seven strings to describe the `onClick` method, and one that takes a kind, that description and the number 83.

In `throttleClick`, a closed `Configuration` sends every click straight to `dispatchItemClick`. Otherwise, if `now` minus the aspect's `clickTime` is below its `dalayTime`, the click only refreshes `clickTime` and is dropped. An accepted click reads the view back through `proceedingJoinPoint.i()[0]` and goes on.

None of these type or method names is part of what AspectJ publishes. Each one has a clear counterpart in the runtime:
- `c_2` is `org.aspectj.lang.JoinPoint` and `c_2.b_2` is `JoinPoint.StaticPart`.
- `d_2` is `ProceedingJoinPoint`.
- `e_2` is `org.aspectj.runtime.reflect.Factory`.
- The static `a` is `Factory.makeJP`.
- The three-argument `b` is `makeSJP` and the seven-string `b` is `makeMethodSig`.
- `i()` is `getArgs()`.

The two `b` overloads share a name, so I tell them apart by arity and argument types rather than by position.

I could instead drop the join point plumbing and write a plain timestamp check in `onClick`. But the guard's state lives in the `AspectListener` singleton, reached through its inline accessor methods, and every woven listener shares it. Keeping the same structure and only swapping in the public names leaves that shared timing and the dispatch path exactly as they are. It also keeps this listener in step with the others.

Some details must not change:
- The descriptor strings stay byte for byte: `"collectAdapter.java"`, `"method-execution"`, the `collectAdapter$1` declaring type, the parameter name `"view"`, and line 83.
- `staticPart` must still be set in the static block before any `onClick` can run.
- The cast of the `makeJP` result to `ProceedingJoinPoint` relies on the runtime's join point implementation also implementing that interface. I believe it does, but I'll confirm it against the aspectjrt version the build pulls in.
- `dispatchItemClick` keeps reading `holder.getLayoutPosition()` at click time, so it still gets the row's current place.

The same mapping has to go into the comment adapter's `RepeatClickListener`, the contact adapter's item listener and the teacher authentication listener. The contact adapter's listener imports the short names, so its imports change as well. After that, I'll search the whole project for any remaining `c_2`, `d_2` or `e_2` references. I also need to check that the build actually declares the AspectJ runtime as a dependency.

A test should pin down four things:
- After the class loads, `staticPart` is non-null and its signature names `onClick`.
- `getArgs()[0]` is the same view that was passed to `onClick`.
- With `Configuration` closed, every click reaches the dispatch.
- With it open, a second click within the delay is dropped and only refreshes `clickTime`, while a click after the delay goes through.